WebviewActivity is hard to read because of leftover names and magic numbers. The local array holding the split "status_set" preference is called tabData, though it has nothing to do with tabs. Two button locals are called nextBtnHere and settingBtnHere, which don't match the other button locals. Preferences are opened with a bare 0 mode instead of the named constant. Please tidy these names and constants so the code says what it means. Behaviour must stay exactly the same: status bar colour, light-status-bar handling, button tags, and the arguments handed to the web view.

WebviewActivity reads the "status_set" preference from "co.kr.dalrofen.playment", and an empty value falls back to "#000000". It splits the string on a quoted "|" into an array named tabData and uses only element 0. On API 21 and up it sets the status bar colour with Color.parseColor. On API 23 and up it also sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR when AppUtils.isLightColor returns false for that colour. The name tabData is misleading. The surrounding comment already describes the value as status_set fields, so I'm renaming the array to statusSets. Only the identifier changes, so the split, the index and both version checks behave the same.

Preferences are opened with a literal 0 in two places: the status bar block and the later block that picks the text encoding. MODE_PRIVATE is the named Activity constant for that value. Swapping it in keeps the mode identical and makes it obvious the file is private. The other code being cleaned up the same way already uses Context.MODE_PRIVATE in the receiver, so this also brings the files in line with each other.

In the view setup, every ImageButton local is named after its view id (prevBtn, homeBtn, reloadBtn, newsBtn) except nextBtnHere and settingBtnHere. The "Here" suffix adds nothing, so I'm renaming those two to nextBtn and settingBtn. Before I do, I need to check that no field or other local in WebviewActivity already uses those names. A clash would either fail to compile or quietly shadow a field. That suffix may have been added to avoid exactly that, so this check matters. It is probably fine, but I'll search the class before committing.

The view with id settingBtn gets the tag "close". I'm leaving that tag as it is, because the web view's click handling probably switches on tag strings, and changing it would change behaviour. Renaming the variable is enough.

The same renamed variables have to be passed into webView.init, and they must keep their exact positions. prevBtn, nextBtn, homeBtn, reloadBtn, newsBtn and settingBtn stay in that order, followed by closeTodayBtn and closePopBtn. Since init takes many ImageButton parameters in a row, the compiler would not catch a swap, so I'll read that call carefully. The other files are getting the same kind of tidy-up, for example MainActivity renaming its button locals. Those edits are independent, but I'll keep naming consistent between the two activities where it's cheap.

Nothing here changes behaviour, so a test should check that nothing changed. One check is that an empty status_set gives a black status bar, and that a value like "#ffffff|..." sets that colour and applies the light flag according to isLightColor on API 23 and up. Another is that the next and setting buttons still carry the tags "next" and "close" after init. Beyond that, a compile and a quick manual run on an API 23+ device should be enough.